The view-binding code for the login and registration screens, including the invite-code step, calls its view lookup helpers under single-letter names. Nobody can tell from a call what it does without opening the helper. I want these screens to call the helpers by names that say what each does. The bindings and their failure messages should behave exactly as they do now.

In this binding constructor there are three kinds of call. `Utils.a(source, id, description)` finds a view that must exist, and that view then gets a debouncing click listener. `Utils.c(view, id, description, Class)` casts it to the field's type. `Utils.b(source, id, description, Class)` finds and casts in one step, for a field with no handler such as `editCode`. What each letter does can only be inferred from how it is used. The same pattern repeats in the InputPhone, PhoneLogin and InputCode bindings, so I'm changing all of them together. I'm not adding local wrappers in each class, because that would keep the unclear names in place. The calls become `findRequiredView`, `castView` and `findRequiredViewAsType`. Whether `Utils` already has these names or needs them added still needs a look, and other callers of `a`, `b` and `c` need checking too.

Only the method names change. The ids, description strings and target classes stay exactly as they are, so a missing view or a wrong type should fail with the same message. The ids from `com.selnono.ugo.R` (`txt_info`, `verify_code_view`) stay qualified as they are. A test should bind `InputInvateInfoActivity` against its layout and check three things. `imgBack`, `btnNext` and `editCode` must be set. A click on back or next must still reach `onViewClicked`. A layout missing `edit_code` must still fail with the "field 'editCode'" description.